The test for dispatch case 19 with a cache holder covers only the happy path: resources close and the shared cache is cleared. Nothing checks what happens when closing a resource throws. The failure should come back to the caller, and the cache should not be wiped in that case. This needs to be pinned down so later changes cannot silently break it.

Today the test adds a closeable that records "closed" to holder.open, runs done(19, holder), expects "ok", and checks that holders.CacheHolder.cache is empty afterwards. That proves the cache is cleared after a clean close. The failure branch is untested. I want to pin down that a throwing closeable makes the run return the exception, rather than throw out of the test or report "ok", and that the cache is left populated. Presumably the cache is cleared only once every close succeeds.

I'll reuse the same holder right after the success case. First I'll put an entry "k" back into the cache, since the first run emptied it. Then I'll add a closeable that throws a plain Exception and run case 19 again. One assertion checks both that the result is an Exception and that the cache is non-empty. Whether earlier entries are removed from holder.open after the first run still needs a look. If they stay, the recording closeable simply runs again, which doesn't affect the assertion. The surrounding ListenerRegistry case already uses the same throwing-closeable pattern, so this stays consistent with it.